TempRectangleView has three bugs. Calling setStrokeColor recolors the fill instead of the border. After a single tip has been set, calling setTipArray never shows the used/total pair. Dragging on the view gives a percentage with the wrong sign, so the filled bar does not follow the finger. I want each setter to affect only what its name says, and dragging to adjust the level correctly.

setStrokeColor currently writes to mTotalPaint, which paints the total rectangle. The border is drawn with mStrokePaint in onDraw, so the stroke never changes colour and the background changes by accident. I'll store the value in mStrokeColor and apply it to mStrokePaint. I still need to check whether mStrokeColor is read anywhere else, for example when the paints are initialised. The tip logic in onDraw gives a non-empty mTips priority, and the comment admits that setTipArray leaves mTips in place. That means a caller switching from a single tip to the pair sees nothing change. Clearing mTips inside setTipArray makes the most recent call win, and I'll fix the comment to match. Should setTips clear mTipArr in the same way? Probably not, because mTips already takes precedence.

In the move handler, mPercent is computed as top minus bottom plus moveHight. That value is negative whenever the used rect is taller than moveHight, so the 0 to 1 guard rejects nearly every drag. I'll flip it to bottom minus top minus moveHight. I'll also compute into a local, so a rejected out-of-range value no longer overwrites mPercent. A test should check that setStrokeColor changes only mStrokePaint, that setTipArray after setTips shows the pair, and that an upward drag raises the percentage and stays within (0, 1].